The form screen starts and handles several activities using bare numbers as request codes: 300 for the signature screen, 200 for barcode and QR scans, 4000 for the caption screen and 425 for the dynamic table. The launch and the result handling are kept in step only by comments saying "use the same literal". One mistyped number would silently drop a result. We want each of these codes defined once, with a name, and used at both the launch and the result handler, with no change to how results are routed. The admin task list and the two barcode scanner screens should get the same treatment.

Right now the form fragment starts DigitalSignatureActivity with 300. It starts BarcodeScanningActivity with 200 from two places: the negative button of the barcode dialog, and the "QR Code" branch. onActivityResult compares requestCode against 4000, 200, 300 and 425. Nothing ties those numbers together except comments, one of which says the result for 300 "must be matched by the same literal wherever activity results are handled". The class comment above CODE_DRAW_OVER_OTHER_APP_PERMISSION also warns that result and permission codes share handlers and must stay distinct. It names the literal 300 as one of them. That kind of rule is easy to break when someone copies a launcher or adds a branch.

The cause is simple: each code is spelled out at every launch and every comparison, so a typo at either end goes unnoticed. The project already has named request codes in ViewUtils, and DynamicTableActivity appears to expose its own REQ_CODE_DYNAMIC_TABLE. So I will use those, and not add private constants inside the fragment. I could add another private val next to CODE_DRAW_OVER_OTHER_APP_PERMISSION. But then the signature and barcode codes would be defined in this fragment, while other screens that launch the same activities would keep their own copies. Using ViewUtils.RQ_SIGNATURE_ACTIVITY, RQ_BARCODE_ACTIVITY and RQ_CAPTION_ACTIVITY gives one definition the whole app shares. The dynamic table code belongs with DynamicTableActivity, because that activity probably launches itself or is launched with that code elsewhere.

The main edge case is the values themselves. I need to confirm what the ViewUtils constants resolve to. If any of them differs from the old literal, every caller that still uses the literal breaks. The 4000 case matters most here. The launch happens inside startCaptionActivity, and I need to check that it uses the same constant as the new comparison, or the caption path stops uploading. The same goes for 425: whatever starts DynamicTableActivity for this fragment must pass REQ_CODE_DYNAMIC_TABLE. I also have to keep the distinctness rule. None of the constants should equal 2084 or another permission code handled by this fragment, because a collision would send a permission result into an activity-result branch.

Behaviour inside the branches stays as it is. Barcode and QR scans still share one code, and isSelectedQRField still decides which field gets the "MESSAGE" text. A missing message still becomes an empty string. The signature flow still checks NetworkConnection first and otherwise shows a toast. I will reword the comments that mention 200, 300 and 4000 so they refer to the names, and drop the comment about matching the literal, since the constant makes it unnecessary.

The same cleanup applies elsewhere. AdminTaskListFragment starts AgentListActivity through requireActivity() with 500 in two places, and AdminTaskListActivity matches 500 when it reads the "agent" parcelable. Both should use ViewUtils.RQ_USER_SELECTION, which means the fragment needs the import. BarcodeScanningActivity and BarCodeScannerActivity request the camera permission with 100 and match 100 in onRequestPermissionsResult. They should use AppConstants.RQ_PERMISITION_CAMERA at both ends. The name is spelled oddly, but I will keep it as it is rather than rename it in this pass.

For tests, I want a small unit check that the request codes this fragment relies on are all different from each other and from 2084. I also want checks that each launch and its handler use the same value. Beyond that, a manual or instrumented run should confirm that a signature result, a scan result, a caption result and a dynamic table result each still reach their own branch. The agent picker should still assign the task.